After the system destroys and re-creates the app, for example after a configuration change or process death, the Me tab and its pages (plan, favorite, message) cannot be rebuilt properly. They only have a constructor that takes the activity, so the system cannot instantiate them. Even if it could, their activity references and the pager's page fields would be wrong or null. These fragments should come back working after re-creation, just as they do when MainActivity first builds them.

Today MeFragment has only the constructor that takes MainActivity. Lint's ValidFragment warning is suppressed on that basis. When the FragmentManager restores state, it needs a public no-argument constructor, and there isn't one. I'll add an empty constructor and override onAttach so it casts the Context to MainActivity and stores it in activity. That way the field is set whichever constructor was used. I prefer this over rewriting everything around arguments bundles, because all the existing callers keep their constructor. The child pages get the same treatment in their own files. MePlanFragment also recovers its parent through getParentFragment.

The subtler issue is inside the pager adapter. After restore, the child fragment manager still holds the old pages, so the pager shows those and never calls getItem. Meanwhile the adapter's planFragment, favoriteFragment and messageFragment fields point at fresh instances that never get shown. Overriding instantiateItem and reassigning each field from super's result by position 0, 1, 2 keeps them aligned with what is displayed. FollowingFragment needs the identical fix. A test should rotate or recreate the activity while on the Me tab, then confirm the pages still work and that the activity field is not null.